After the shop price list screen is recreated, for example on rotation, choosing a different product from the product popup no longer updates the visible price list. It keeps showing the old product's prices. Picking a product after recreation should refresh the shown list, the same as before recreation.

In onCreate, ShopPriceList builds three fresh PriceListFragment instances into priceAdapters and then sets up the product popup. When the activity is recreated, the ViewPager's FragmentPagerAdapter probably shows fragments that the system restores under its "android:switcher:<viewpager id>:<position>" tags, and not our new instances. Date and product changes are pushed to the objects in priceAdapters, so they likely go to detached fragments no one sees. I want to look each tag up in the support FragmentManager and, when a restored fragment exists, put it into priceAdapters in place of the new one. Rebuilding the pager adapter to drop the restored fragments would throw away restored state, so swapping the references is the smaller fix. Positions with no restored fragment keep the fresh instance. The lookup happens before initProductPopup, so the popup works on the right fragments.

The existing recreate test already checks that page 0 shows 20 rows after recreation, with 白菜 at 郑州万邦市场 first. I am extending it so that, after recreation, it opens layout_product, picks 畜禽 and then 肉鸡, and waits for page 0 to show exactly the single row "肉鸡  北京新发地  9.80元/公斤".